The listener classes used by the caller-tune screen have names that say nothing about what they do. The ad listener is called a "stub", and one scan callback is just `MediaScanListener2`, which is hard to tell apart from the scan listener the cutter screen uses. These classes should be renamed so each name shows which screen owns it and what it handles. That way, anyone reading `CallerTuneMainActivity` can follow the ad-loading and media-scan wiring without opening each class.

`CallerTuneMainActivity` currently builds its ad loader with a `CallerTuneStubListener` wrapped in `yk2`. It also starts an asynchronous `MediaScannerConnection.scanFile` over external storage, reporting to `MediaScanListener2`. The stub listener extends `d.d.b.a.a.c_2` and ignores the activity passed to it; its `u(int)` callback is empty. That callback is probably the ad-load error path, so I am naming the class `CallerTuneAdErrorListener`. The scan listener only logs the scanned URI, and the "2" suffix exists only to avoid clashing with the `MediaScanListener` that `CutterSelectActivity` uses. Prefixing each scan listener with its screen, giving `CallerTuneScanListener` and `CutterSelectScanListener`, removes the numeric suffix and makes ownership clear. `CallerTuneAdCloseListener` becomes `CallerTuneVideoListener` at the same time.

This is a pure rename. The constructors keep the same activity parameter, and no behaviour changes. The scan still runs asynchronously while the MediaStore query runs at once, and a null or empty cursor still leaves `songList` empty. I only need to update the imports, the two construction sites, and the comment that names the scan listener. Other activities that construct the renamed classes, such as the cutter screen, also need their references updated, and I still need to search the project for remaining uses. No test is needed beyond checking that the project compiles and that the ad loader and scan are still wired to the same listeners.